The hand-written analytics event serializers, such as the one for AccountReactivationView, can only decode. Encoding an event fails or is unsupported, so events cannot be written back out. Each serializer should also encode its event, writing fields in the same element order its descriptor and decoder use, so a decode–encode round trip stays consistent.

Today each event serializer implements GeneratedSerializer and gives a descriptor, childSerializers and a deserialize that walks indexes and builds the event. AccountReactivationView uses name at index 0 and the only non-null field, then action, category, label, destinations, applicablePlatforms and owner. There is no serialize override, so encoding is missing. I add a one-line serialize to every serializer. It passes the encoder and the event's properties to a shared encodeElements helper in exactly the documented descriptor order. That keeps the index contract in one place instead of copying encodeStructure blocks into each file. Some events differ: HomeQuickLink has nine fields, SessionScreenVisit puts screenName first, and BetslipInteractionBetslipEventRemove puts interactionType before owner. So each call must follow its own descriptor, not a shared template.

Each class gets one serialize override, except AccountReactivationView's serializer, which gets two identical copies. A second copy would not compile, and I need to check for that. The file opts into InternalSerializationApi because GeneratedSerializer is internal, and imports Encoder. Imports no longer used, such as UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, are probably dead and get dropped. Tests should round-trip each event, with nulls in every optional field, and confirm that encoded element order matches the descriptor indexes.